In FXRootContainer.Content, the three methods that edit the owner's root children (adding one node, clearing, adding several) each repeat the same pattern: hop onto the JavaFX thread, change the children, then refresh the owner. The behaviour should stay identical, but that shared sequence should exist once, so the three cannot drift apart.

Today `+=`, `clear` and `addAll` each wrap their own block in `FXUtils.onFXT`. Inside it they look up `owner.root.getChildren`, apply a single operation (add, clear, or addAll of the varargs) and call `owner.updateContents()`. The only real difference between them is that one operation. If someone adds a fourth method later, it is easy to forget the update call or the thread hop. I plan a small private helper. It takes a function over the `ObservableList[Node]`, and it owns the `onFXT` hop, the lookup and the update. Each public method becomes a one-line call to it.

Order and timing need to stay as they are. The root is still read lazily inside the FX-thread block, on every call, so the doc comment about forcing a lazy root still holds. The update still runs after the mutation, on the same thread. The helper stays private, so the public API does not change. No callers need edits. The existing UI tests should be enough to confirm that contents still appear and that clearing still empties them.